The generated view binding classes in com.seldetra.mobile.databinding, such as the offline order detail screen and its integral and invoice sections, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, look up child views through a helper in an analytics package, and refer to resources through R$id and R$layout. They should implement the usual AndroidX view binding interface, find children with the standard library lookup, and use ordinary R.id and R.layout references. Inflation, binding and missing-view behaviour should stay the same, so the bindings read and build like any normal Android module.

Today each binding class, for example LibOrderLayoutOfflineOrderDetailBinding, implements b6.a_2. Its inflate method inflates the layout detached, passing the parent only for layout params, and calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. For each child it sets id, calls CommonHelpers.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out at the first null. The order is fixed: action button, base info, header, integral info, and so on through the title.

The interface name a_2 says nothing about its role. The view lookup lives in analytics.CommonHelpers, which is an odd home for a view-binding utility. Resource references use the nested-class spelling R$id and R$layout, which is unusual in Java source. All of this works but ties the bindings to unclear project types. The AndroidX library already provides exactly these pieces: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Switching to them lets any code that expects a standard binding accept these classes.

I could keep the helper and only rename things, but that leaves an analytics dependency in every layout binding for no benefit. Moving to the library types means one well-known contract. The main trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both parameters have different types, so a wrong order would not compile, but I still need to swap each call deliberately rather than rename blindly. The R$id and R$layout constants become R.id and R.layout with one import of com.seldetra.mobile.R. These name the same resources, so the inflated layout and the ids looked up do not change.

Behaviour must stay identical. The lookup order, the break-on-first-null logic, the casts that throw ClassCastException for a view of the wrong class, and the detached inflate followed by addView all stay as they are. A true attachToParent with a null parent still throws NullPointerException at addView. Replacing a_2 with ViewBinding means the class has to satisfy ViewBinding's getRoot. The class probably already exposes a getRoot returning the ConstraintLayout root, but I need to check that it matches the interface signature.

The same edit applies to the sibling bindings. LibOrderLayoutOfflineOrderDetailIntegralInfoBinding and LibOrderLayoutOfflineOrderDetailInvoiceInfoBinding need the same treatment. LibReadActivityCalendarDragonWordAchievementBinding already uses R.id, but it still implements a_2 and calls CommonHelpers, so it changes too. Beyond the bindings, I still need to confirm that the module depends on the androidx viewbinding artifact. I also need to look for callers that type these objects as a_2, and decide whether a_2 and the CommonHelpers lookup remain in use anywhere else.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root comes back from getRoot. It should also bind a layout missing one child and check that the error names the first missing id in lookup order, not a later one. It should check that attachToParent true adds the root to the given parent and false leaves it detached. Finally, a compile-time check that each binding is assignable to ViewBinding pins the interface change.